The singleton field in RewardRepository is named as if it held the lists repository, and the class comment has to warn readers about this. The name misleads anyone reading or maintaining the rewards code. The field should carry a name that matches what it actually holds.

RewardRepository keeps its lazily created singleton in a static field called sListRepository. getInstance creates and returns the instance from that field, and cleanData sets it back to null. The name seems to have been copied from the lists repository. Because it is wrong, the class Javadoc has to explain that the field "holds a RewardRepository", which is a workaround for a naming problem, not documentation. I'll rename the field to sRewardRepository everywhere it is used: the declaration, the null check and assignment in getInstance, the return, and cleanData. With the rename done, the comment shrinks to simply describing the singleton for the family's rewards node.

The field is private static, so nothing outside this class can refer to it, and the rename changes no behaviour. Lazy creation, the instance getInstance returns, and the reset in cleanData all behave as before. The constructor and dbRewards stay untouched. There is no new behaviour to test. At most, an existing check that cleanData followed by getInstance returns a fresh instance should still pass, and the class should still compile.